A signed-in user can't link their profile to their own race entry by typing their start number. They also can't undo that link later. The profile should let them connect to the event participant with that start number and disconnect again. Personal results and tracking depend on that link.

Today the Retrofit `ProfileService` covers fetching and patching the profile, the avatar upload, the validation email and the QR code. Nothing in it touches the profile's start number, so the app has no way to attach a participant to the profile or remove one. I'll add a PUT and a DELETE on `profile/start-number`. Both return the full `Profile`, which fits the existing pattern where `ProfileApi` stores the returned profile in `profileDao`. The observed profile, including its participant, then updates without a separate refetch. The body stays a `Map<String, String>` carrying `start_number`, matching how `sendValidationEmail` sends its payload. It also needs the `PUT` import.

`ProfileApi` needs matching wrappers inside `apiCall`. A view model for a start-number sheet is also needed. It should handle an unknown number, and it should keep the number locked once the race has left `BEFORE`. Tests should pin down several things: a valid number links the participant, disconnect clears it, and a refused number leaves the profile unchanged.